The referee matches screen misbehaves when the bio data is incomplete. A competition that has no season list still shows up in the competition drop-down, as an entry with no name. Choosing "all competitions" crashes when the country list or a competition's season list is missing. Match rows that have no event or no date are sorted unpredictably among the dated ones. I want the drop-down to list only real competitions, "all competitions" to handle missing data without crashing, and the newest dated matches to come first with undated rows after them in their original order.

When the drop-down is built, every competition with an id above 0 gets a DropDownSelectedContainer, and that container is added to compAndSeasonList even when getSeasonList() returns null. In that case the name is never set, so the adapter shows a null entry. The country lookup in mMapPlayerCompetitionName is only filled inside the season loop. So a competition with a non-null but empty season list still appears in the list by name, yet has no country entry. I plan to add the container only inside the non-null season-list branch. I also plan to put the map entry once before the season loop, so every listed competition maps to its country even with zero seasons. The per-season put stays. It rewrites the same key with the same value and does no harm. The setSeasonId loop still leaves only the last season's id, and I am not changing that.

In the "all competitions" branch, the loops call getCountryListPlayers() and getSeasonList() directly, so a null from either throws. I want to treat a null list as empty inline with Collections.emptyList(). The file already uses Collections.sort, so the import is probably there. I could skip null seasons with an if, but the inline fallback keeps the loop shape the same. getCompetitions(), getCompetitionDetailList() and getEventList() are still not guarded. Whether they can return null needs a look in the model classes.

The comparator returns 0 whenever either side lacks an event or a date. That breaks transitivity. An undated row counts as equal to two dated rows that are not equal to each other, so the result depends on input order, and the sort may fail with a contract violation. My fix is to compute a dated flag for each side. When both sides are dated, the comparison stays as it is: arguments swapped, newest first. Otherwise it returns Boolean.compare(t1Dated, dated). That puts a dated row before an undated one and returns 0 only when both are undated. Since Collections.sort is stable, undated rows keep their relative order at the end. I prefer this over dropping undated rows, because those rows may still be worth showing.

Tests should check four things. A competition with a null season list is absent from the drop-down. A competition with an empty season list is present and maps to its country. "All competitions" does not throw when the country list or a season list is null. A mix of dated and undated rows sorts newest first, with the undated rows last in their original order.